The product summary model no longer matches the reworked PreviewProduct contract, which now speaks of a scenario entry, product details and a sku instead of brand, price tag and price. Previews must keep building and exposing the same data, and be usable outside this module.

Today GraphqlProductSummary is internal. It overrides brand, exposes legacyPriceTag as a PriceTag? through priceTag, and unwraps priceResult?.price as price. The PreviewProduct interface in model2 has been reshaped. It now wants scenario typed as ScenarioEntry?, details for the ProductDetails, and a sku. It no longer declares brand, so that override keyword has to go. legacyPriceTag probably holds a GraphqlLegacyPriceTag, which implements ScenarioEntry, so the getter can keep returning it unchanged. For a preview there is no separate sku field, so I derive sku from brand.

I keep the constructor parameters as they are and only rename the computed overrides. Renaming the stored fields would change what the generated Moshi adapter reads from the "fdPriceTag" and "price" JSON, or would need extra @Json annotations. I also drop internal. The public types in this package probably refer to the summary in their signatures, and Kotlin rejects a public type exposing an internal one. The doc comment needs the new names too. A test should parse a summary and check three things: that fdPriceTag surfaces as scenario, that a missing price result yields null details, and that sku equals brand.